The IGG payment gateway no longer builds against the in-app billing helper package the SDK now uses. That package hands out purchases as the type com.android.trivialdrives.util.c, and its field names differ from the ones the gateway reads. The new pending-purchase queue and the tests already pass that type. Submitting a Google Play or Bazaar receipt, and reporting the delivery result back through the gateway's callback, should work with that purchase type. The request sent to the payment service must stay as it is: same signed data, signature, order and SKU details, same callback URL.

Today the gateway is typed throughout against com.android.trivialdrives.util.Purchase. DeliveryCallback.onDeliveryResult receives one, and submit and postPayGooglePlay take one. submit reads mSignedData and mSignature into the signed_data and signature parameters and logs mOrderId, mSku and mDeveloperPayload. It also resets retryCount to zero so that each submission gets its one fallback attempt, then picks the callback URL by payment type. The billing package now exposes its purchase as a class named c. The reason for that name is unclear, but it is what everything else in the SDK passes around. The new PurchaseQueue holds c instances and compares them by aUm as the order id. The gateway test builds a c from an orderId/productId/purchaseToken JSON and a signature string. So the gateway has to speak the same type.

I could keep the old type and add a small conversion from c. That would mean two purchase shapes kept in sync, plus a copy on every submit. The queue would also lose the identity it relies on when it matches a callback's purchase against the one in progress. Using c directly in the callback signature, submit and postPayGooglePlay keeps the same object flowing end to end. The field mapping I'm going by is aUs for the signed data, aUt for the signature, aUm for the order id and aUn for the SKU. mDeveloperPayload keeps its name, and I still need to confirm c really has that field. I leave the log labels ("orderId:", "mSku:") alone. Everything else in submit stays as it is: the retry reset, the URL selection and the params.

Changing DeliveryCallback's signature breaks every implementer, so I need to find each place that implements onDeliveryResult or calls submit or postPayGooglePlay and move it to c. The queue's processor and the billing flow are probably among them. If any of them still build a Purchase, they have to switch to constructing c.

The test should pin the wire behaviour, so the type change can't quietly alter what the service receives. A code of "2" must give delivered=true with DELIVERED, hit the android callback.php path with the gameid query, and send signature=sig and u_id=42 in the body. Any other code must give delivered=false, a null state and exactly one request. The callback should hand back the same purchase instance, because the queue depends on that.